Every messaging and history screen picks its API backend by passing a bare 2 to NetworkingManager.getMainApi. Nothing at those call sites says what 2 means, and the same literal is repeated across many Kotlin and Java presenters. Anyone who needs to point the app at a different endpoint type has to find and edit every copy by hand, and could easily miss one. The value should be defined once, under a descriptive name. Every presenter should use it so that behaviour stays exactly the same.

Today ChatActivityPresenter calls NetworkingManager.getMainApi(mContext, 2) in six places: createChatRoom, getChatMessages, getAllUsers, sendMessage, updateReadedMessagesBeforeLeave and getAllChatRooms. Each call then builds a Retrofit call and enqueues it with its own callback. The second argument probably selects which endpoint or network configuration the main API client is built against. The call sites give no hint of that. A reader sees only the number 2, and the same number is repeated in ChatPresenter, MessagesRoomsPresenter, HistoryFragmentPresenter, HistoryListPresenter and HistoryUserPresenter.

The problem is not a runtime bug. It is that the meaning of 2 lives only in NetworkingManager, and the choice is copied at every call site. If the endpoint selection ever has to change, or a second value is introduced, every presenter has to be touched. A single missed literal would send one screen's requests to a different backend than the rest, and that would be hard to spot.

I want one named value in the project's shared constants holder, DefaultConstants, called NETWORK_TYPE_ENDPOINT. Each presenter will pass that instead of the literal. I considered adding an overload of getMainApi that drops the second parameter and defaults internally. That would hide the choice rather than name it, though. It would also change NetworkingManager's signature, which other callers may rely on with different values, and that still needs a look. A private constant in each presenter would only move the duplication around. A shared constant keeps the current signature, documents intent at the call site, and gives one place to change.

The key requirement is that the constant holds exactly the value the literal holds now, 2, so no request changes destination. DefaultConstants is read from both Kotlin (the chat presenters) and Java (the history presenters). If it is a Kotlin object, the field must be a const val or carry @JvmField so Java can read it as DefaultConstants.NETWORK_TYPE_ENDPOINT without a getter or INSTANCE. If it is a Java class, it should be a public static final int so Kotlin inlines it the same way. Each file also needs the import added next to the existing NetworkingManager import. HistoryUserPresenter splits its call over two lines, and only the argument changes there.

Beyond this file, the same substitution applies to ChatPresenter (getChatMessages, sendMessage and the next-page fetch), MessagesRoomsPresenter.getAllChatRooms, HistoryFragmentPresenter.requestCircleUsersFromServer, HistoryListPresenter's history request, and HistoryUserPresenter's history and user-info calls. Callbacks, error messages and the empty handlers in updateReadedMessagesBeforeLeave stay as they are. This is purely a naming change. I should also search the rest of the project for other getMainApi calls with a literal 2, and for calls with other literals that might deserve their own names. Those still need a look.

For verification, a small unit test should assert that the constant equals 2. That pins the value the behaviour depends on, so a later edit to it is a deliberate, visible choice. Beyond that, building both the Kotlin and Java sources confirms the constant is reachable from each language. Exercising one chat request and one history request should show them hitting the same endpoint as before.